When one movie is asked to play with a reset and a second one is started before the first one's screenshot finishes loading, the first movie's screenshot can still reach the listener. The UI then shows a preview image that does not belong to what is now playing. Only the screenshot for the item that is current when the load finishes should be delivered. The player listener callbacks also carry unclear numbered names such as onPrepared2 and onPlayingInfo2. Implementers need descriptive names that say which player event each one reports.

In `MoviePlayerHelper`, the reset path of playback goes through `runOrQueue`. That lambda calls `prepareAndPlay(reset, this, item, startPosition, item)`, so the same `item` fills both the `item` and `currentPlayItem` parameters. Inside the image loader's `onFinished`, the guard is `item == currentPlayItem`. Both names refer to one object, so the check always passes. It cannot tell that the user has moved on to another item, and a late screenshot from an earlier item is handed to the listener whenever `success` is set and `index` is 200.

The player callbacks already handle this kind of staleness. They read `this.currentItem` when the callback runs and compare `info.playerHash` with `item.getState()`. The screenshot callback needs the same idea: decide at completion time, not at scheduling time. `helper` is already passed into `prepareAndPlay`, so I can compare `item` against `helper.getCurrentItem()` inside `onFinished` and drop the extra parameter. I considered keeping the parameter and passing `this.currentItem` from the lambda instead. That value is captured at the same moment, so it would be just as stale. Comparing against the state hash is also possible, but the screenshot path has no `PlaybackState` to compare with, and object identity against the live current item is enough.

Some edge cases need checking. If playback is stopped and the current item becomes null before the image returns, the comparison fails and nothing is delivered, which is what I want. Replaying the very same `PlayItem` object passes the check, and that is correct because it is the same content. `onFinished` probably runs on a loader thread, so I still need to see how `currentItem` is published. If it isn't volatile or read under a lock, the read may be stale.

The callback renames are mechanical but cross files. `onPrepared2`, `onVideoSizeChanged2`, `onPlayingComplete2`, `onPlayingError2` and `onPlayingInfo2` become `onPlayerPrepared`, `onPlayerVideoSizeChanged`, `onPlayerCompletion`, `onPlayerError` and `onPlayerStateChanged`. These are `@Override`s of `MoviePlayer.PlayerListener`, so the interface, the code in `MoviePlayer` that invokes them, and any other implementers must be renamed together or the build breaks. The signatures and the `playerHash` checks stay as they are. Nearby code needs a look too. `PlaylistMoviePlayerHelper.play()` currently loads the entry at `playIndex` only when an item is already current, and its comment says it reloads from position 0. It should load only when nothing is loaded yet. `MoviePlayerProxy` should use plain `startsWith` checks and the clearer `PlayItem` factory names.

A test should start item A with reset, switch to item B before A's screenshot loader reports, then complete A's load with `success` true and index 200. The listener must not receive A's bytes. Completing B's load must still deliver B's screenshot. I also want a check that each renamed callback still reaches the listener only when `playerHash` matches the current item's state.